Colour values across the activities and adapters are written as raw integer literals. A bare 0 for a transparent selector, and 0xffffffff or 0xFFFFFFFF for white, say nothing about intent. We want the standard Android colour constants used wherever one matches exactly, so the code reads clearly. On-screen behaviour must stay the same.

In this activity the grid's selector is set to a ColorDrawable built from the literal 0. The comment above that line explains that a transparent selector is wanted. The literal itself doesn't say so. 0 is fully transparent black, so Color.TRANSPARENT is the same value under a readable name. I'm making the same change in the other activities that clear a list or grid selector, and replacing white literals with Color.WHITE in the tab-switching code and adapters. Since the constants hold exactly the values they replace, nothing changes at runtime.

The only other edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. I'm leaving colours such as 0xffababab and 0xff3981dd as literals because no platform constant matches them exactly, and forcing a near match would change how things look. No new test is needed beyond checking that it compiles and that pressed cells still show no highlight.